When the host mutes my video, or my video privilege changes, the conference dialog handler currently runs the same mute or unmute as a user action. The engine has already changed the state, so the app should only update what the screen shows, not act on the camera.

The host-mute handler calls videoModel.muteVideo(true) before choosing the tip text. The privilege path calls videoConfPipModel.muteVideo with false or true, depending on getDisableSendVideoReason, canUnmuteMyVideo and isReceiveVideo. muteVideo is the user-facing path and probably also starts or stops the camera or asks the engine to change state. That is wrong here because the engine is reporting a change it already made. Only the views that show my video state need to learn about it. I will give VideoConfPipModel a refreshVideoMuteState(muted) method. It sets the MutedOrUnMutedVideo conf live data to !muted, as after muteVideo, and does nothing if that live data is null. The handler will call it in all three places. I prefer this to adding a flag to muteVideo, which would turn a user-action method into a mode switch.

The ordering comment in the host-mute path still holds: the state is refreshed before the tip is chosen, so the UI shows video muted even when no tip appears. Tests should check two things for both paths. First, the live data receives the negated value. Second, no camera start or stop or mute request reaches the engine.